When copying a document into a temp file fails in the booking change screen, the app still tries to open the file, which may be partial or missing. After that, the earlier error dialog also stays referenced after it is closed. The file should only be opened when the copy succeeds, and the dialog reference should clear on dismissal.

Right now the copy from inputStream to outputStream sits in a try whose finally block builds a FileProvider URI for tmpFile and calls viewModel.openUri. Because finally always runs, a failed copy is logged by Logger2.logError and then we still open whatever tmpFile holds. That could be empty or truncated. If getUriForFile itself throws in finally, nothing catches it. I'll move the URI creation and openUri to the end of the try, after the copy. Then they run only on success, and any throw from getUriForFile is caught and logged as well. The authority comment moves along with that code.

Separately, errorDialog is assigned from show() but never reset. I'll add an onDismissListener that nulls it, so any check of errorDialog elsewhere probably sees an accurate state. A test should check that a throwing copy never calls openUri, and that dismissing the dialog clears errorDialog.